The audio player API uses names that don't match what its methods do. The alarm code calls a "category" setter to pick a single file, and saves its resume point from a method named for duration, which actually returns the current or pending playback position. This misleads anyone reading or extending the players and invites misuse. The names should describe the real behaviour, with no change to how alarms play or resume.

When a named file is given, the alarm player hands it to the player through setCategory and loops it. AudioMusicSource just stores that value as the filename, and AudioResourcePlayer stores it as the bookmark. So it selects one item, not a category. On stop, the alarm logs and stores player.getDuration() as nextSeek, but skips storing it when the value is -1. In AudioMusicSource, that method returns the live position while playing, or the pending resume position otherwise, and that may be -1. That is a position, not a duration. Renaming these to setBookmark and getPosition makes the resume logic readable.

I could add comments or keep the old names as aliases, but these methods are abstract on AudioPlayer. Every subclass and caller has to move together, so a straight rename across the hierarchy is cleaner than carrying both names. The related misnamings go in the same pass. Other subclasses and callers probably still need updating. Behaviour has to stay identical. A test should pin down that a named file still loops, that stopping stores the position as nextSeek, and that a -1 position leaves the previously saved nextSeek untouched.